The employer-side test helper object Backend mixes two jobs. One is talking to the fake backend: login, company, position, payVip, call. The other is generic screen driving: waiting on the main looper, reading the last toast, hosting a fragment, triggering load-more and taps. The screen-driving helpers should live in their own place, so that any screen test can use them without going through the employer backend helper.

Backend currently holds waitUntil, lastToast, texts, host, loadMore and tap next to its request helpers. None of these touch the backend. waitUntil idles the main looper until a condition holds and fails after its 10_000 ms deadline. lastToast reads ShadowToast, falling back to the text views inside the toast. host resumes a fragment in a plain FragmentActivity. loadMore reaches into SmartRefreshLayout's mLoadMoreListener by reflection. tap sleeps 510 ms to get past the click guard, then performs the click. I'm moving them into a Screens object in com.template.jzzp so their home matches what they do. Backend keeps only login, company, position, payVip, call and invoke.

Every employer test then needs its imports of host, tap, waitUntil and lastToast pointed at Screens. The calls written as Backend.loadMore and Backend.lastToast need the new owner too. I write those with the fully qualified Screens name, because a Screens import may not be present in those files. The helpers' bodies should move over unchanged, including the timeout, the 510 ms sleep and the toast fallback. The existing tests, such as the second-page load to 11 items and the "下线职位成功" toast, already cover them. If those tests still pass after the move, that is the check.